On the complete-profile screen the first and last name fields share a row, and on the home's edit screen the state and ZIP code fields share a row. Each field in such a row should take an even half of it, so the pair reads cleanly side by side and neither is squeezed.

DropdownMenuField today sizes itself inside a Box that fills the width, and nothing tells a caller in a Row how to share the space. Placing two of them side by side gives no even split. I could make every call site wrap the field in Box(Modifier.weight(1f)), or add a modifier parameter to the shared field. Instead I'll add a RowScope overload with the same parameters. Inside a Row it is picked automatically, weights itself to 1f, and calls the top-level function by its full name, app.components.DropdownMenuField, so it doesn't recurse into itself. The usage outside rows stays as it is. The support-side FocusableTextField, which wraps DropdownMenuField, needs the same RowScope overload for the state and ZIP row.

The callers probably need a look so they sit inside a Row and pick up the overload. The tests should pin the layout. The last name sits to the right of the first name with an equal width. On the home edit screen, state and ZIP share a top edge, ZIP sits to the right with an equal width and stays reasonably wide (over 100.dp), and ZIP shows the account's "44115".